Tapping the coupon order action quickly several times sends the same coupon order request once per tap, which can create duplicate orders for one package. Repeated calls in quick succession should result in a single order request, while a deliberate later retry still works.

Right now `couponorder(packageId)` subscribes to `get_model().couponorder(packageId)` every time it is called. Nothing in the view model stops a burst of taps from firing several identical requests. I want a simple guard in the view model, so it applies to every screen that calls it. I'll store the last order time in a field and ignore any call that comes less than two seconds after it. I use `SystemClock.elapsedRealtime()` instead of wall-clock time because it is monotonic and is not affected when the user changes the device clock. A zero value means no order has been placed yet, so the first call always goes through.

I am not tracking whether a request is in flight. That would need resetting in both the success and error paths. The timestamp is set before the request starts, so a request that fails quickly also blocks a retry for up to two seconds. I accept that. The window is global, not per `packageId`, so ordering a different package right away is also blocked. `TimeUnit` is probably already imported in this file, but I still need to check.

A test should pin down three things. Two calls inside two seconds reach the model only once. A call after the window reaches it again. The very first call is never throttled.